The attendance-percentage screen for a single teacher uses its own dedicated list adapter, and so do the related attendance screens. Near-identical adapters mean the list rows can drift apart between screens. I want this screen to render its rows the same way as the others, through one common adapter.

Right now CompleteAttenAdminPerTeacher declares and constructs a CustomListAdapterAttendanceShowTeacher over movieList and hands it to the ListView with id list. The sibling screens do the same with their own adapters: CompleteAttenAdminPer uses CustomListAdapterAttendanceShow, and StudentAttendance uses CustomListAdapterAttendanceStudent. Keeping a separate adapter per screen is what lets the row rendering drift. I am switching this screen's field type and constructor call to CustomListAdapterTeacher, and making the same swap in the other two attendance screens. Separately, markslistteacher moves from CustomListAdapterMarksIdSendTea to CustomListAdapterMarksIdSend.

The thing I need to confirm is that CustomListAdapterTeacher takes the same constructor arguments (an activity and the list) and accepts the element type of this screen's movieList. It must also inflate a row layout whose fields match what this screen fills in. That is probably true, but I still need to check it against the adapter class. Once the old per-screen adapters have no users left, they can probably be deleted. A test should open this screen with sample data and check that each row shows the expected name and percentage.